In the analytics tracker code, the Kotlin class of each tracker is looked up through an unclear helper, `y_2.a.b`, which makes the intent hard to read. Make it use the standard Kotlin reflection entry point, as the rest of the codebase is starting to do, so readers see plainly what is being done.

Inside `track`, for each tracker, `AnalyticsManager` twice gets a class handle from `tracker.javaClass` using `y_2.a.b` from the `of` package. The first handle is used to walk annotations via `trackerClass.d()`. The second, `trackerKClass`, feeds the alias and version handling. The name `y_2` says nothing. The nearby code in other places is already moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter`. So I will swap the import and both call sites to `Reflection.getOrCreateKotlinClass`. I'm not introducing a local wrapper, because the aim is for the call to be recognisable, not hidden again.

The routing, the `firstTag` logic and the `__version` handling stay as they are. I still need to check that the returned object supports `d()` as it is called on `trackerClass`. If `d()` is an unclear member, it may need the same clean-up in a later step. A test should show that a tracker's annotations and alias mapping resolve as they did before, for both map and non-map values.